The component factories in the live plugin still build on the old factory base class from the template generate package. They still use the old layout value type and the old method names for legacy and per-kind arguments. The shared template package has since moved to a renamed base and config type with shorter method names. Until the factories follow it, they will not compile against the current template package. LiveMicOrderComponentFactory and its sibling factories should be brought in line with that naming. Each component's register values, room-kind mappings and arguments should stay exactly as they are.

LiveMicOrderComponentFactory extends ComponentFactory and passes 400 to its super constructor. It fills a containerLayouts map with one ComponentLayout(500, 5) for SocialRoomKind. It overrides getLegacyArguments, which returns SocialRoomContainerConfig.micOrderArguments() only when the key is exactly SocialRoomKind.class. It also overrides buildArguments, which starts from an empty Bundle. The template generate package now provides BaseComponentTemplate and ComponentConfig, and the abstract methods are getLegacyArgs and getArgs. With the old names, the @Override annotations and the extends clause no longer resolve, so this is a pure rename that follows the base class.

I am renaming in place rather than adding a local adapter or keeping alias methods. The sibling factories (Loading, LiveNotice, InteractiveExpand) all make the same move, and a half-migrated set would be harder to read. The map field becomes configs, and I keep the HashMap typed by Class<? extends LiveComponentKind>. The odd literal 5 as the second ComponentConfig argument stays exactly as it was, since changing it is outside this task. The comment about it remains accurate. The exact-class match in getLegacyArgs also stays; only the name changes. I am also updating a comment in InteractiveExpandComponentFactory that refers to buildArguments by name, so that it says getArgs.

Other users of the old names probably exist elsewhere: the registry or generator that calls buildArguments or getLegacyArguments, and any other factories. These still need a look, and a project-wide search for the old identifiers should turn up nothing afterwards. A test should pin down the mapping for this factory. Its base value is 400, SocialRoomKind maps to (500, 5), other kinds get no config, and getLegacyArgs returns null for any key except SocialRoomKind.class. The test should also confirm that getArgs never returns null.